The library-lookup code is padded with boilerplate: one-line Javadoc spread over three lines, braces around single statements, and small accessors and helpers on the item class that exist for a single caller. I want these classes leaner and easier to read, with lookup behaviour exactly as it is today, including the rule that an argument count of -1 accepts any number.

Today the lookup in LibrarySource strips a leading "name." qualifier from itemName when it carries this library's own name. It then walks items and returns the first one whose getName() equals the bare name and whose accepts(argCount) is true, or null if none matches. accepts in ResolvedItem is just "argCount < 0 || argCount == count", and getName only returns a private field. Both exist only to serve this loop. I plan to make name and argCount final package-private fields, drop the two methods, and put the condition directly in the loop. Both classes live in package CalmeNix, so field access works. I will also move the "-1 for any" meaning into the class comment so it is not lost with the constructor's @param. I could keep accepts as a named helper, but it hides a one-line rule that reads more plainly where it is used. Before removing anything, I still need to check the rest of the project for other callers of getName or accepts.

The Javadoc collapses to single lines and the braces around the for loop and the if go. The meaning must not change. An item with a negative argCount still matches any count, a qualified and a bare name still resolve the same way, the first matching item still wins, and a miss still returns null. getLibrary and addLibrary keep their Hashtable keyed by the library name. A test should look up an item by bare and by qualified name, try an item declared with -1 under several counts, and check that a count mismatch and an unknown library name both return null.